The source-label content object in the TV player's sources panel uses opaque parameter and local names (o, o1, e, i, ie). This makes the composer guard logic hard to read and out of step with the sibling content objects being cleaned up. It should use descriptive names so the code is easier to follow, with no change in behaviour.

Today SourceLabelContent.invoke takes untyped arguments named o and o1 and casts them to e90 and Number. The typed overload takes e and i and casts e to ie1 as ie. It then guards the body with ie.S(i and 1, (i and 3) != 2), calls hh4.b with the built label text, and calls ie.V when the guard fails. The logic is fine. The problem is the names: they say nothing about what the arguments are. The first argument is the composer, and the int is the changed bitmask. The header comment also refers to ie.S and ie.V. I am renaming these to composer, changed and impl, and I am updating the comment so it matches.

I keep the casts, the masks 1 and 3, the value 2, and every hh4.b argument exactly as they are. Only the names change, and I won't restructure anything. Sibling classes such as SourceStatusContent, SourceStatusDot and ChannelItemContent get the same naming, so the panel reads the same way throughout. Behaviour is unchanged, so the existing tests still apply. A test should still check that the guard fails when the changed value has bit 1 clear and (changed and 3) equals 2. In that case impl.V runs instead of the label draw.